When notification permission is missing and the user picks "Until stopped", the app should ask for the permission once and then carry on starting the endless session after the user grants it. Today this flow has no test, so a regression could go unnoticed.

The test class already checks starts through helpers like start() and started(...), and it checks the running-session display. There is no case for a denied POST_NOTIFICATIONS permission. I want to confirm that tapping "Until stopped" with the permission denied does not start the service right away. It should issue exactly one permission request, for POST_NOTIFICATIONS only, and once the result comes back granted, the pending choice should continue and start the service in ENDLESS mode. This is probably what the activity does today, but nothing guards it.

Using Robolectric's shadow, I deny the permission first. Then I assert that peekNextStartedService is null and read lastRequestedPermission, checking that its requestedPermissions list holds only POST_NOTIFICATIONS. Next I grant the permission and call onRequestPermissionsResult on the UI thread, passing the captured requestCode and a zero result. After waitForIdle, started("ENDLESS") pins down that the choice resumes. Feeding the real requestCode back, rather than a made-up one, lets the test pass even if the activity matches the result to its own request, though it does not check that it does.